Several click handlers that open task details, and a few result handlers, store their extras in a local Bundle named `bundleVideo`, even though it holds a task or a message, not a video. The misleading name confuses readers. Each should have an accurate, generic name, with behaviour unchanged.

In this adapter, two onClick handlers build an Intent for TaskDetailActivity. Each creates a Bundle called `bundleVideo`, puts `task1` under the key "task", attaches it with putExtras and starts the activity. The name probably came from copying a video-related handler, and it suggests a video payload where there is none. The same pattern appears in TaskAtActivity, MessagePersonalActivity, CircletopicPersonalActivity, LooktaskActivity, TasklistActivity, MessageCommentActivity and MessagesDetail. In MessagesDetail the bundle carries "messageread" instead of "task".

I will rename every instance to `bundle`. It is the plain, conventional name and is already free in each of these local scopes. A more specific name like `taskBundle` would not fit MessagesDetail. The extras keys, target activities and request codes stay exactly as they are, so receivers are unaffected. Since this is a pure local rename, the only thing worth checking is that each file still compiles, with no shadowing of another local called `bundle`. No behavioural test is needed beyond the existing navigation still passing "task" to TaskDetailActivity.